When a serialized PersonDataModificationView carries an element index outside 0 to 5, deserialization hands the index to an unclear helper, uq2.g, and then returns null. Callers can receive a null object with no clear error. Unknown fields should fail loudly with the standard kotlinx.serialization exception.

In the deserialize loop of PersonDataModificationView, the default branch of the index switch catches anything outside 0 to 5. It calls uq2.g(index), whose behaviour I can't tell from its name, and then does `return null`. That null return is the problem. If uq2.g doesn't actually throw, the caller gets a null object. Even if it does throw, the control flow and intent stay unclear. The same pattern appears in several sibling classes that use uq2.g itself or SerializationErrors, DecoderErrors and DecodingErrors helpers.

The clearest fix is to throw kotlinx.serialization's own UnknownFieldException(index) directly. That drops the dead `return null` and the dependency on uq2. Wrapping the helper would keep the ambiguity, so I won't. I'll add the import, remove `import unnamed.uq2`, and apply the same change in the sibling views. A test should feed an index of 6 or more, and also a negative index other than the loop's end marker. It should assert that UnknownFieldException is thrown and that no object or null comes back.